Shaking the phone on the sweepstakes screen should start a lottery draw, but nothing listens to the accelerometer while the screen is shown. It should also stop listening once the screen is hidden. The lottery endpoint should come from the app's shared configuration, not a hard-coded address.

The sweepstakes activity looks like a sensor listener, but its `onStart` only calls `super.onStart()`, and there is no `onStop` override. So nothing appears to register it for accelerometer events, and the shake-to-draw path never fires. I will register for `Sensor.TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL` in `onStart` and unregister in a new `onStop`. That pairs listening with visibility, so a backgrounded screen does not keep draining sensor callbacks or starting draws.

Registering once in `onCreate` is the option I'm avoiding, because it would leave nothing to balance it. I still need to confirm that `sensorManager` is assigned before `onStart` runs, probably in `onCreate`. On a device with no accelerometer, `getDefaultSensor` returns null; `registerListener` should then just fail quietly, but that is worth a check.

The lottery request also passes a literal URL. Other screens, such as `RockActivity`, are moving their endpoints into the shared `Contant` class, so I will add a lottery entry there and use it here.

A Robolectric test should pin down three things:
- a simulated shake while the activity is started leads to the lottery call against the configured endpoint;
- after `onStop`, the listener is no longer registered with the sensor manager;
- shake events delivered after that point start no draw.